When a user opens a column's book tab after their session has expired, the book list request fails with a 401 and nothing happens. The user is stuck on an empty screen. Instead, the app should send them to the login selection screen so they can sign in again.

In SubClassItemPresenter, the onFailure callback of the book list request has an empty body, so every error is silently dropped, including an expired-session 401. I plan to check error.code for 401 there and call displayController.toLogin(true). The 401 check should go in this failure path rather than the success handler, because ErrorInfo already carries the HTTP code. Before the check I also call mView.setRefreshing(true). Other error codes will still do nothing beyond that, and that is worth a later look.

For the test in ColumnActivityTest, I stub the list endpoint with status 401 through the server rule and open column 1. Because the redirect happens asynchronously, I poll with ApiServerRule.await. On each poll I drain shadowOf(page).getNextStartedActivity() until it returns null, keeping any intent whose component is LoginSelectActivity, so other started activities don't hide it. The test pins down that the login intent is actually started.